The Taylor chest menu test builds its menu through the plain two-argument menu-type factory. The menu type is now opened with extra network data from the server. The test should open the menu the same way the game does, so it covers the real path and keeps compiling and passing.

Right now chestMovesStacksBothWaysAndHandsThemBackOnClose gets GUI_TAYLOR_CHEST from QuataliaModMenus and calls m_39985_ with a window id and the player's inventory. That is the plain factory path, and it carries no buffer. The menu type is probably registered now as an extended type that reads a FriendlyByteBuf when it opens. If so, the two-argument path either no longer fits or skips the code that reads the buffer. The cleanest fix is to call create with id 1, the inventory and a new FriendlyByteBuf. That matches how the client builds the menu when the server opens it, and I avoid adding any test-only constructor.

I need to check what the menu reads from the buffer. If it expects a block position or similar, an empty buffer may fail, and the test would have to write those values first. The rest of the test should stay the same. It still checks that there are 63 slots, that m_6875_ returns true for the player, and that the gold coin stack moves between the slots.